The first-launch flow, which starts the launcher, answers the consent dialog, then answers the permission request and lands on the main screen, is scripted well only inside the launch jobs test. The main-screen rating-dialog test needs the same steps. It repeats them in its own looser form, which checks nothing along the way: not the launcher component, not the consent message, not the request code, not that the splash finishes. The first launch should be driven the same checked way wherever a test needs it, so that a change in the flow fails every caller loudly and the same way.

LaunchJobsTest has two private helpers. `launch` resolves the package's launch intent, asserts it points at SplashActivity, builds and sets up the splash, and optionally clicks a button on the consent dialog after checking its message against string id 2131755178, then idles the main looper. `answer` reads the last requested permission, asserts request code 11, pauses the splash, feeds the result, resumes it, and asserts that MainActivity was started with `isSplash` and that the splash is finishing. MainScreenJobsTest's rating test rebuilds the same sequence inline. It passes code 11 without checking the request. It never pauses or resumes the splash, and it never verifies the started intent.

The clean fix is to move both helpers into GalleryFixtures, the shared test object the main-screen tests already import from. Since it is an object, it has no `app` field. Each helper fetches `RuntimeEnvironment.getApplication()` itself, and the existing code needs nothing beyond the base application there. I could instead add a base test class, but the main-screen tests already use the fixture object with static imports, so adding to it fits. The fixture's doc comment should say it now also covers the first launch.

In LaunchJobsTest I delete the private helpers and import `launch` and `answer` from GalleryFixtures. The imports that become unused go too: Looper, SplashActivity and ActivityController. DialogInterface stays, since the remaining tests still use it, probably for the button argument. In MainScreenJobsTest the inline sequence collapses to building MainActivity from `answer(launch(), PackageManager.PERMISSION_GRANTED)`, and the direct SplashActivity import goes. I still need to check whether DialogInterface and Looper are used elsewhere in that file before removing them.

One difference to watch is that the rating test now goes through the pause/resume around the permission result. The dialog it then reads comes from MainActivity's setup, after the splash's consent dialog, so `getLatestAlertDialog` should still return the rating dialog. The existing launch tests should pass unchanged, pinning the default POSITIVE button, the null-button path that skips the dialog, and the intent assertions. The rating test now also fails clearly if the launch flow drifts.